The hot-sale models, House and HotSaleModel, get their Parcelable support from the @Parcelize annotation in kotlinx.android.parcel, which belongs to the deprecated Kotlin Android extensions. The models need to stay Parcelable without that dependency, so they can still be passed in bundles and intents. A House or HotSaleModel must survive parcelling with every field intact.

Today House is a data class marked @Parcelize that implements Parcelable, and the plugin generates writeToParcel, describeContents and the CREATOR. HotSaleModel works the same way and holds a list of House. Dropping the kotlinx.android.parcel import takes all of that generated code with it, so both classes need a hand-written implementation. I could move to the newer kotlinx.parcelize plugin instead. Writing the code by hand avoids depending on any compiler plugin, though, and the classes are small enough for that to be fine.

In House I write the fields in constructor order: id and type as ints, then the strings, area as an int, and the remaining strings. A companion object named CREATOR reads them back in exactly the same order. Because the fields are non-null, the String reads use !!. HotSaleModel writes house with writeTypedList and reads it back with createTypedArrayList(House.CREATOR), so House has to expose CREATOR under that name. Any other classes that still use the old plugin probably need the same treatment.

A test should parcel each model, unmarshal it, and check that the result equals the original. That check catches any mismatch between the write order and the read order.